The home screen only shows the rail titles from the catalogue, such as "Documentaires" and "Sport", not the programmes each home spot holds. Users should see the actual contents of the spots, with item titles like "Bateaux géants", so the home screen is useful for browsing.

Today the home screen test launches MainActivity and keeps idling the main looper for up to 30 seconds until "Documentaires" and "Sport" appear among the on-screen texts. It also checks that the backend received a request to /mobile/v1/home/structure. So the home probably renders only the names of its rails or catalogue sections. The wanted behaviour is for each spot of the home structure to show its items, which likely means fetching or reading each spot's contents and binding the item titles into the rows.

I keep the structure call and the assertion on it, because the spots still come from that endpoint. The test then waits for two item titles, "Bateaux géants" and "Rugby : le grand match", in place of the rail names. It should pin down that real item titles from different spots reach the screen, and the test name changes to match. The fake backend fixtures probably need spot payloads that contain these titles, and the exact accented strings with the spaced colon have to match the fixture data. That still needs a look.